The generated equals methods in DisplayRules and sibling model classes compare fields through a project-local helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard null-safe equality. I want these models to use the standard Kotlin runtime equality so they read consistently with the rest of the Kotlin interop code and need no project-specific utility.

Right now DisplayRules.equals checks the type, casts, then compares typename and plaqueNotificationDisplayRules with CommonUiUtils.areObjectsEqual, returning false on the first mismatch. Sibling models like PlaqueWidgetRules, BoxWidget, WidgetLine, Switch and NetworkSpacerWidgetModel do the same thing. BoxWidget, WidgetLine, Switch and NetworkSpacerWidgetModel also build lazy serializers through the unclear kotlin.a.a call, which is being moved to kotlin.LazyKt.lazy in the same pass. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin compiler itself emits. I'm choosing that over java.util.Objects.equals so these classes stay aligned with the Kotlin runtime they already depend on.

Behavior should not change. Both values null is equal, exactly one null is not equal, and otherwise the comparison delegates to equals. I still need to check that CommonUiUtils.areObjectsEqual has no quirk Intrinsics lacks, and whether anything else still uses it once these call sites are gone. Each file needs the Intrinsics import. A test should confirm that two DisplayRules with the same typename and rules are equal, that differing or null fields are handled correctly, and that hashCode stays consistent with equals.